Several test classes each hand-roll their own loop that steps the main looper one task at a time until the SpotsDialog wait spinner closes. The copies differ slightly and duplicate logic. The tests should share one consistent way of waiting for a spinner to close, with a clear failure when it never does.

In the phone-number lookup test, I advance the shadow system clock by a second. Then I run main-looper tasks one by one for up to 15 seconds, remembering any SpotsDialog that becomes the latest dialog, and afterwards assert it was found and is no longer showing. ReadingJobsTest already has a private helper that does this job better. It records the shown-dialog count before the action, waits for a new dialog to appear and then close, parks briefly when the looper is idle instead of busy-spinning, and fails with a named timeout message. I'll move that helper into AppTestBase as a protected method, swap its local dialog() call for ShadowDialog.getLatestDialog(), and use it from ReadingJobsTest, AccountJobsTest and this test.

Here the clock advance becomes the action passed to the helper. That matters: the helper snapshots the dialog count before running the action, so the lookup's dialog counts as new. Because the helper only returns once the latest dialog has closed, the remaining check is that this latest dialog is a SpotsDialog. That check rules out some other dialog having satisfied the wait.